Clients of the server that speak XML cannot get search results in that form today. They have to take result pages apart object by object, and they cannot send a search as an XML query. They need two things. The first is to read any search result page as XML, showing its page number, the total hit count and the items, with an optional deeper level that also lists each item's child items. The second is to run a search given as an XML query document and get the first page back as XML. Bad query XML must fail with a clear search error.

Searching today goes through `ms.searchItems`, which returns a `SearchResultPage` with a page key and a link to the next page. Nothing turns a page into XML, and nothing accepts a query written as XML. I am adding two server calls. One takes a page key plus a level. The other takes a query string. The sites listing is getting the same XML treatment with a level argument, so I will keep the shape consistent: at level 0 an item is written flat, and a higher level nests its children inside an `<items>` element.

The output format needs to be fixed precisely, because clients will parse it. The root is `<searchpage page="…" total="…">`. The page number counts from 1, and `total` is the number of hits across all pages. The items follow directly after the root tag. The query document is a `<search>` element. It carries a `site` attribute and an optional `max` attribute, and its text holds the ordinary search expression, so an `&` has to arrive escaped as `&amp;`. A parse failure should come back as a `SearchException` and not as a raw XML parser error. I have not yet decided whether `max` caps the reported total or only the page size. The test below pins it to capping the total at 1 when two items match, so the implementation has to agree with that.

The test builds a parent and a child item with the same marker, with one result per page and names sorted descending. With that setup, page 1 must be the child with no `<items>` at level 0. Page 2 must be the parent, and at level 1 it must contain the child inside `<items>`. A second test checks an escaped AND expression that narrows the hits to one, then checks `max="1"`, then checks that an unclosed query throws `SearchException`. The service interface and its remote stubs probably need the new methods as well.